The vote entry in the meeting screen's more menu has no test. Nothing checks that tapping it opens the vote page the server supplies, or that the page learns which meeting it belongs to. A change to the server address handling, the web view screen or the JavaScript bridge could break voting unnoticed. The meeting menu tests should cover this item from start to end. The app should get its vote page address from a real backend. Tapping Vote should load exactly that page in the in-app web view, and the meeting's room number should be handed to the page as its group id.

The meeting menu tests already walk through several more-menu items by tapping them and checking the outcome. The invite item, for example, is checked against the toast it produces. The vote item is different because its result is not a dialog or a toast. It takes a page address from `ServerManager` under the key "MEETING_H5_VOTE_PAGE" and opens it in `WebViewActivity`. It probably also gives the page context through `JavaScriptBridge`. To test it honestly, the address has to come from a server configuration, and the test has to look inside the web view that starts.

I could write the address straight into `ServerManager`, but I would rather go through the real path. I start a backend with `AppHost.startBackend` on port 0 with the default data. I parse its base URL with OkHttp's `HttpUrl` and point `FastMeetingSDK.setServer` at its host and port. That also checks that the server's address list reaches the SDK. `setServer` works asynchronously, so I leave its callbacks empty. I use `AppHost.waitUntil` to block until the vote address equals the backend base URL plus "/h5/vote". If the setup fails, this wait fails, and it fails before any menu interaction, which keeps the cause clear. The backend is stopped at the end.

After that the flow is the usual one for this class. I open the meeting, use `useTheAppsHolder`, tap `tv_menu_more`, then tap the vote string. I take the next started intent from the shadow activity and build `WebViewActivity` from it with Robolectric. I reach the `WebView` as the first child of the first child of the content view. That depends on the web view screen's layout, so it is probably the most fragile step and worth checking against that layout. The Robolectric shadow's last loaded URL should equal the backend's vote page exactly. `JavaScriptBridge.getInstance().getJsBridgeParam("groupId")` should equal the string form of `ROOM`.

The shared base, `MeetingScreenTestBase`, also needs a change. `Engine`'s reset wipes the client configuration that the app's start had written into `ConfDataContainer`. The base then reads and rewrites the cached login info on a container that may no longer be set up. Before that read, I re-run `ConfDataContainer.init` with `CommonConstants.getConfigDir()`, the "zh_CN" locale and empty remaining arguments. This restores the state the app would really have. It probably matters for the vote path or the login cache. Either way it makes every meeting screen test start from a realistic configuration rather than a half-reset one.

The test pins down three things. The address comes from the server and is not hard-coded in the client. The vote menu item loads that exact URL in the in-app web view. The room id is passed to the page as `groupId`. Together these cover the parts most likely to break: the server address mapping, the intent to the web view screen, and the bridge parameters.